In Demo, the local variable that holds the PlaceImages rows for a place is named places. That name suggests place records rather than images. It should say what it holds, so readers don't misread the loop that builds the PlaceImagesBean list. This is part of a broader pass to give vague names meaningful ones across the app.

The block in Demo casts the result of PlaceImages.getDetail(pDetail.placeId) to an ArrayList<PlaceImages> and stores it in a local called places. If that local isn't null, it loops over it to build PlaceImagesBean objects. The name places is misleading because the elements are images belonging to one place, not places. I'll rename it to placeImages to match the element type. It sits next to placeImagesBeans, so the pairing reads naturally.

This is a rename only. The unchecked cast, the null check that leaves the bean's image list unset, and the loop body all behave as they did. The variable is local to this block, so nothing outside needs to change. I still need to confirm that no other use later in the method refers to places. The same naming cleanup is going on in BaseActivity, L and MapActivity. No new test is needed beyond confirming that the code compiles and the image beans are still populated as before.